When the location permission is denied, every screen built on BaseActivity asks for the permissions again. Dismissing the permission dialog resumes the screen, so the request comes straight back and the user is stuck in a loop. Each screen should ask at most once per instance, and after a denial it should stay usable.

Right now onResume calls getContextCompat every time. That checks ACCESS_FINE_LOCATION and, if it is not granted, calls ActivityCompat.requestPermissions with the whole Jurisdiction array and request code 1. The system permission dialog pauses the activity and resumes it when it closes. After a denial the check fails again, so the dialog reopens and this never ends. I'll add a per-instance boolean, isRequestedPermission, and set it just before the request. I keep the request in onResume rather than moving it to onCreate, because the resume path is probably what other screens depend on. Scoping the flag to the instance means a freshly created screen still asks. Persisting a "denied" flag globally would stop the app from ever asking again, which is more than I want. A recreated activity, for example after rotation, gets a fresh flag and will ask one more time. I accept that.

The test should deny the location permission and set up UserLogin. It then checks that the first requested permission is the location one, and delivers a denied result through onRequestPermissionsResult. That should still show the existing toast asking the user to open the permissions in app management. After a pause and resume, the last permissions request should be the same object, meaning no new request was made. I also need to update the onResume comment to describe asking once.